The period splitting tests never use an argument that is open at the start, or the unbounded period `BuBv_Periode.IMMER`. Add cases for both so the expected pieces are fixed. Open-ended boundaries are the easiest place to get the partition wrong without anyone noticing.

The existing `splitte` cases open a boundary on one side only. An open end appears in the argument `p("01.03.2024", null)`, and an open start appears on the receiver `p(null, "31.03.2024")`. No case splits a bounded period by an argument that starts at null, and none uses `IMMER`. The last existing case already states the rule that matters: the result covers the union of both periods, cut at every boundary of either. So `p(null, "31.03.2024")` split by January gives three pieces, with the open-start piece ending on 31.12.2023.

I add the mirror case, `q1` split by `p(null, "31.01.2024")`. It should give the same three pieces, which checks that order does not matter when the open start comes from the argument. This probably assumes `q1` is the first quarter of 2024; I still need to confirm its definition at the top of the test. I also add `p(null, "31.03.2024")` split by `IMMER`. It should give two pieces, the receiver unchanged and a remainder starting 01.04.2024 with no end. That checks that an argument open on both sides adds only the missing tail. These are test-only additions.